The update-available dialog is built through a helper with one-letter method names and a raw field write for the icon, so no one can tell which string is the title, which is the message, or what each button does. It should use the standard, readable Material dialog calls and look and behave exactly as it does now.

Right now, when `isNewer && !isSkipped && shouldShow` holds, the method builds the dialog with `m7.b_2`. It writes the icon straight into `builder.a.c` and calls `n`, `j`, `m`, `k`, `l` and `i`. What those names mean is unclear from the names themselves. The other dialog, in `PageViewCountManager`, uses the same helper, and there `j` sets the title and `a()` creates the dialog. From that I read `n` as the message, `m` as the positive button, `k` as the negative button, `l` as the neutral button and `i` as show. I plan to call `MaterialAlertDialogBuilder` directly rather than rename methods inside `m7.b_2`, because other code probably still relies on that helper and renaming it would spread this work.

Each resource ID has to stay in the same role: 2131230899 as the icon, 2131954031 as the title, 2131954030 as the message. The positive button keeps `WallpaperDialogClickListener`, cancel keeps a null listener, and skip moves to the neutral button with `SkipVersionClickListener`, which still stores this exact `versionCode`. The show-count write happens before the check, and it should stay there. I also need to look at any remaining uses of `m7.b_2`. A test should check the title, message, icon and the three button actions, and check that the dialog is not shown once the version has been skipped.